Several screens and helpers that the H5-to-native JavaScript bridge relies on have been moved to other packages or renamed: the hotel detail and hotel list screens, the personal data screen, the package (套餐) detail jump and the share panel helper. The bridge still refers to the old names, so it no longer builds. Every JS callback (my files, hotel pages, package detail, H5 share) should keep opening the same native screen with the same arguments as before, so web pages that call them are not affected.

The bridge is a set of @JavascriptInterface methods that forward H5 calls to native code. goMyFliesNew opens the personal data screen through openActivity with PersonalDataActivity. toTaoCanDetail calls JumpRouter.openTaoCanDetail, and the share handler calls UserManager.openSharePanel. The hotel screens are imported from com.velvaria.ui.hotel. Those classes and methods now live under other names: the hotel detail screen is in com.velvaria.ui.weddinghotels, the hotel list in com.velvaria.ui.homepage.activity, the personal data screen is PersonalData, the package jump is JumpRouter.openShopTaoCanDetail, and the share helper is UserManager.openShare. The same kind of rename touches other callers of JumpRouter, such as the ad jump and the question detail jump, so this is one consistent sweep and not a change of behaviour.

I only repoint imports and call sites. I leave method bodies and the JS-facing method names alone, because the web pages call those names. I don't add wrappers or aliases with the old names. That would keep two names for one thing and hide the move.

The one real risk is in toTaoCanDetail. JS passes shopId and then productId, and JumpRouter takes the product id first. That swap is documented in the comment there. I keep calling it as (mContext, productId, shopId), and I still need to check that openShopTaoCanDetail keeps that parameter order. I also need to check that openShare takes the same five arguments that openSharePanel took. A test should pin down which activity each callback launches, and that the package detail receives productId and shopId in the right positions.